Calls made through the default apiInterface that use a plain RetrofitCallback get no result at all when the server answers with code "401". Neither onSuccess nor onError fires, so screens waiting on these calls can hang with spinners running and never tell the user anything. A "401" should be reported like any other non-200 code, passing the server's status text to onError, so that callers always get a result. The comments that describe 401 handling should be brought in line with the new behavior.

Right now callForData and its status-returning sibling both branch on the body's code. "200" goes to onSuccess, with getData() in one and getStatus() in the other. Any other code goes to onError(getStatus()). The "401" branch is the exception: it holds only a comment saying the code is ignored, so the callback is never called. A caller that shows a loader and waits for onSuccess or onError is left waiting for good. The only path that handles 401 properly is callForDataPhpSession, and it serves only the RetrofitCallbackSession callers such as getTeleDashboard.

The smallest fix is to have the 401 branch call retrofitCallback.onError(response.body().getStatus()), which is exactly what the else branch does. I could fold 401 into the else branch, but I'm keeping it as an explicit case so it's obvious that 401 was decided on deliberately and so session handling can be added there later. Sending plain callbacks through onSessionExpired is not possible, because RetrofitCallback probably has no such method. Changing that interface would touch every caller and needs its own look. callForDataPhpSession keeps mapping 401 to onSessionExpired.

Several comments currently say 401 is "dropped" in contrast to the session path: the javadoc on callForDataPhpSession, the note in getTeleDashboard, and the RetrofitCallbackSession interface doc. They should now say the session path uses onSessionExpired "instead of onError". A test should feed a body with code "401" and a status string through both plain paths and check that onError receives that string exactly once and onSuccess never fires. It should also check that a session callback still gets onSessionExpired.